Saving a borrower-correlative record fails when any text value contains an apostrophe, for example a customer or object identifier with a single quote. The insert statement breaks and the record is not stored. Such values should save correctly and be stored exactly as entered.

Right now the insert into RCS_BORROWER_CORRELATIVE is built by string concatenation. Each text attribute is dropped between single quotes as-is. A value containing a `'` ends the literal early, so the statement is malformed and Sqlca.executeSQL fails. sAttribute7 and sAttribute9 sit in the statement without surrounding quotes, probably as date expressions, so doubling quotes does not apply to them and I leave them alone.

The cleanest fix would be bound parameters. But this class only feeds a finished string to Sqlca.executeSQL, and whether that API takes parameters still needs a look. So I add a small private helper that doubles single quotes, the standard SQL escape, and wrap the seven quoted attributes with it. One edge case is a null attribute. Today it concatenates as the text "null", but calling replace on it would throw, so I need to confirm these values are never null. Tests should insert values containing one or several apostrophes and check they are stored exactly as entered, and check that ordinary values are unchanged.